The file model class for documents is hard to read and maintain. Its JSON field annotations, its list-diffing callback and two helpers it relies on go by short, unclear names. The diff callback takes plain `Object` parameters and casts them, so the compiler cannot catch a wrong item type. The class should use the standard Gson annotations and a typed RecyclerView item callback, and call the date and file helpers by readable names. Stored JSON keys, which fields are exposed, and how list items are matched must not change, because existing saved data and list updates depend on them.

Right now `FileItem` tags its fields with `@c_2(...)` and `@p9.a_2`. `lastModified` is tagged "last-modified", and `title`, `content`, `uri` and `size` each use their own names. Only `title` and `content` carry the extra `p9.a_2` marker. The static `diffCallback` is a `q_2.e_2` with two methods, `a` and `b`, taking `Object` and casting to `FileItem`. `getLastModifiedText` goes through `DateTimestampHelper.format`, and the `File` constructor reads content with `DocumentFiles.readText`. None of these names says what it is, and the casts hide type errors.

What these roles correspond to is clear from how they are used. `c_2` carries a serialized key and `p9.a_2` marks fields for exposure, so I'll use Gson's `@SerializedName` and `@Expose`. `a` compares whole items and `b` compares identity, so `q_2.e_2` becomes `DiffUtil.ItemCallback<FileItem>` with `areContentsTheSame` and `areItemsTheSame`. With the generic parameter the casts go away, and I mark the parameters `@NonNull`. I'm not writing a custom serializer or comparator, because the existing split between identity and content already matches DiffUtil's contract exactly.

Behaviour has to hold steady. Every key string stays exactly as it is, so files written before still load. `@Expose` stays on `title` and `content` only, since some Gson instance probably serializes with expose filtering. `areItemsTheSame` keeps its asymmetry. `getUriString(obj)` is dereferenced directly, so the first item must have a uri, while a null uri on the second item only yields false. I'm not changing that here. I'm rewording the doc comment so it names the real method names instead of "a" and "b".

Elsewhere, the date formatting moves to `DateFormats.formatWithPreference` in `app.markdown.editor`. That probably honours the user's chosen format, so I should check it returns the same kind of text callers expect. The read moves to `DocumentFiles.readFile`, which has to exist with a `File` parameter and throw `IOException`. Other callers of the old helper names still need a look. Tests should pin four things. A Gson round-trip should keep the "last-modified", "title", "content", "uri" and "size" keys. An expose-filtered Gson should write only `title` and `content`. Two items with the same uri but different content should be the same item with different contents. A null uri on the second item should give false.